Device info is not serialized or parsed correctly: every field of DeviceInfoData goes out under an empty JSON key, so the fields collide and the payload cannot round-trip. The display obstructions, disable-notifications and ANR watchdog settings need real, distinct keys that match what the other side exchanges.

Right now DeviceInfoDataJsonAdapter builds its JsonReader.Options from four empty strings and calls writer.name("") before each field in toJson. The output object therefore holds repeated empty keys. When reading, selectName probably matches the first empty entry, so values likely never reach the right branch. I give displayObstructionsInfo the key "dOI", disableNotifications "dNs" and anrWatchDog "aWD". This follows the compact short-key style the sibling adapters use, such as "ps", "sT" and "iBR".

The position of each name in the options list has to stay the same as the index that fromJson switches on, and each name has to match the one used in toJson. A mismatch would quietly swap fields. The key for batchBigQueryEvents stays empty in both places for now and still needs its own look. Any unexpectedNull or missingProperty messages in fromJson probably need the new names too. A test should write a populated DeviceInfoData and check the three keys. It should also read that JSON back into an equal object.